The home screen's storage-permission handling and its file counts misbehave. On Android 11 and later, if the user leaves the all-files-access settings page without granting, the home screen sends them straight back to settings on every resume. Below Android 11, a storage permission refused earlier is never asked for again on this screen, so the counts stay empty. The counts also grow on each resume, and they ignore new documents in the media store. The home screen should ask once per visit, show counts that match the media store, and keep them right across resume and rotation.

The permission check probably runs from onResume, since its comments speak of "a later resume". On Android 11 and up, it loads files when Environment.isExternalStorageManager() is true and otherwise calls requestPermission(). Returning from that settings page resumes the activity, so a user who declines is sent back again with no way out. Below 11, the check returns without requesting whenever shouldShowRequestPermissionRationale is true for both WRITE and READ. That is exactly the state after an earlier refusal, so this screen never makes its own request, even on its first resume.

I want one fix for both branches: a private boolean that records whether this screen has already asked. On 11 and up, requestPermission() runs only while the flag is unset. Below 11, the early return applies only once the flag is set, so the first resume requests with code 111 even when the rationale flags are true. The flag is a plain field, so a new activity instance asks again. That seems right, because it means a new visit. I prefer this to dropping the rationale check altogether, because the check still stops a request on every resume after this screen has asked once.

The counts come from DocumentFetcher loaders, and initLoader reuses existing loaders. Each resume calls getFilesData again and receives the full result once more, and onFileFetched appends it with addAll, so the numbers climb. Clearing each list before adding makes every delivery replace the last one. The field comment about lists that only grow has to say so instead.

Media store changes are never seen because onLoadFinished closes the cursor itself. A closed cursor stops reporting content changes, so the loader never reloads. The loader owns that cursor, so I stop closing it. Once it stays open, though, the same cursor can be delivered again when the screen restarts. Remembering the last delivered cursor in the callbacks and skipping a repeat keeps that from reaching the listener. FileListActivity picks a random loader id for each re-sort. Now that loaders react to changes, an older loader there could overwrite the current list, so it should destroy the previous id first. The FileListAdapter range start and the FbGeneral loader's onError are small fixes I am making alongside.

For tests, I split the openHome helper so a test can get the ActivityController and drive pause and resume. The existing all-files test goes on to pause and resume after settings opens, then asserts that no further activity is started. A new test sets the rationale flags true for both permissions. It sets SDK_INT to Q through ReflectionHelpers only around the resume and restores it in a finally block, then expects request code 111.

A counts test adds a PDF, waits for "PDF Files (1)", then resumes and idles the main looper to check that the count stays the same. It adds a second PDF and waits for "PDF Files (2)". It recreates the activity and checks both the PDF count and "ALL Files (2)". Robolectric's media store does not announce inserts the way a device's does. So Host.addDocument needs to call notifyChange on the resolver, or the change-driven reload will never fire in tests.